The premium callbacks, and similar callbacks across the app, type their varargs and results with an unclear short type, `f0.o`, rather than Kotlin's standard unit type. This makes the code hard to read and out of step with the Kotlin runtime. They should use `kotlin.Unit` consistently.

CancelPremiumCallback takes a PremiumAppealActivity and a varargs array typed as `o`, imported from `f0`. It passes that array straight to the AsyncCallback super constructor and stores the activity. The name `f0.o` is unclear. Its use elsewhere shows what it is: UnitProvider returns `f0.o.a` as its unit value, and observers cast an ignored emission to it. So it acts as Kotlin's Unit under a name that tells the reader nothing.

I am switching the import and the vararg type to `kotlin.Unit`. Behaviour does not change: the array is still handed to `super(dummy)`. I'm doing this instead of aliasing `f0.o` locally because the same swap is going through the rest of the code. That includes ReloadCallback, StampGroupCallback, the click listeners that build `new kotlin.Unit[0]`, casts in observers, and UnitProvider now using `kotlin.Unit.INSTANCE`. A partial swap would leave mismatched array types at call sites. Anything that still constructs CancelPremiumCallback with an `f0.o` array needs a look. The main test is that everything compiles.